In the image viewer with delete enabled, tapping delete after swiping removes the wrong picture, or fails on the first page. The total count stays stale, the pager can keep showing the deleted picture, and the caller never gets the position back. Delete should remove the picture on screen and keep everything consistent.

`ImageDeleteListener` removes `urls[currentItem - 1]` on the assumption that `currentItem` is one-based. That only holds before any page is selected, because the activity seeds it from the 1-based "currItem" extra. After that, `onPageSelected` overwrites it with the 0-based page index. So after a swipe, delete removes the picture before the shown one, and on the first page the index is -1. Converting inside the listener would not help, since the value's meaning depends on history. I would make `currentItem` 0-based from the start (`index - 1`) and remove `currentItem` directly. The listener also never updates `totalItem`, so I set it to "/ " plus the new size after the removal.

Two more things need to change in the activity. `FragmentPagerAdapter` keeps fragments by position, so after `notifyDataSetChanged` a page can still show the removed picture. I plan to switch to `FragmentStatePagerAdapter` and return `POSITION_NONE` from `getItemPosition`. The result is set in `onDestroy`, which is too late to reach the caller, so I'll set it in `finish()` before calling super. A test should start on item 1 and swipe to the second page, then delete. It should check that the list becomes a, c, the label reads "/ 2", and c is shown. It should then delete on the first page and press back, expecting RESULT_OK with "current" 0.